The cover search list decides whether to load more pages from the server's total item count, not its page count. As a result, paging runs past the real last page and keeps asking for empty pages. Paging should stop at the true last page, matching the other list screens.

Today CoverSearchActivity sets totalSize from getPagingInfo().getTotalSize(). After each successful load it runs `if(pageIndex < totalSize)` and increments pageIndex. The comment above that check already treats totalSize as a page count. The paging info also carries a separate pages field, so getTotalSize() is probably the number of records. With, say, many records spread over a few pages, pageIndex keeps climbing long after the last real page. The refresh layout keeps offering load-more and fetches empty results. The fix is to read getPages() instead, so the variable holds what the comparison expects. I'll also reword the comment to say plainly that it is the page count.

I'm keeping the field name totalSize to stay minimal, even though it's now misleading. The same getTotalSize() misuse exists in the message list, the cover and bao list fragments, the increment list and the renewal screen, so those switch to getPages() as well. A test should check that with pages 3, loads of pages 1 and 2 advance pageIndex and page 3 leaves it at 3. It should also check that a large totalSize doesn't extend paging.